The UI classes call equality and null-check helpers through a local `Checks` class. One file even imports it from a different package (`Y1.Checks`) than the rest (`checks.Checks`). These calls should go through the standard Kotlin runtime helpers everywhere. That gives one consistent dependency and behaviour stays the same.

In `MoreItem.equals`, the four fields are compared with `Checks.areEqual`: `title`, `sub`, `icon` and `route`. The same helper class also supplies `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in other classes. It does not come from one package: most files import `checks.Checks`, but `RadioLogoSlot` imports `Y1.Checks`. `kotlin.jvm.internal.Intrinsics` offers methods with these same names and purposes. Pointing every caller at it removes the split and the need for a parallel helper. For this file the change is just the import plus the four `areEqual` calls in `equals`. The short-circuit `&&` chain and the comparison order stay as they are.

I'm assuming `Intrinsics.areEqual` treats nulls the same way, with equal when both are null and otherwise delegating to `equals`. I'd still confirm how the `Checks` variants behaved before relying on that. Other classes must change together so no stale import is left behind, including the remaining files not covered here. A test should check that `MoreItem.equals` holds for identical fields and for null fields, and fails when any one field differs.